Generating forms has two problems today. First, if the caller supplies only the "for whom" resource and leaves the "who" resource null, session initialisation fails with a null dereference, even though that case is meant to be allowed: only both resources being null should be rejected. Second, when one request generates several forms of different types, every form is transformed with the transformer built for the first form's type, so later forms come out wrong. Mixed-type batches and a missing "who" resource should both work.

In initialiseResource, the guard rejects the call only when whoResource and forWhomResource are both null. After reading the DSN label, the method calls whoResource.getRPMSession(), so a null whoResource with a non-null forWhomResource throws a NullPointerException. The comment above the guard even says the dereference fails. The log line and the later checks on getName() and getID() dereference whoResource as well. I plan to null-guard each of those uses. A null whoResource then skips session reuse, full login and the proxy request, so completeWhoResource stays null. The log line should name forWhomResource when whoResource is absent. I still need to look at the code after the getID() check. If it dereferences completeWhoResource or whoResource later, a null whoResource may still fail there, so I want to trace that path before I call this done.

In transformTemplate, initialiseTransformer runs only when _transformer is null. That means the transformer is built once per controller from the first form's type. Any later pair of a different type reuses the wrong transformer. I could rebuild the transformer on every call, which is simpler, but initialisation has a cost and same-type pairs are probably the common case. So I will keep a small cache key instead. A new field records the type the current transformer was built for. It is set at the end of initialiseTransformer, after initialise() succeeds, so a failed initialisation never records a type. transformTemplate then reinitialises when the transformer is null, the recorded type is null, or the recorded type differs from _formProperty.getType().

The type comparison relies on _formProperty already holding the current form's type when transformTemplate runs. That seems likely, because initialiseTransformer appears to choose the transformer from the same source, but I should confirm it. If _formProperty.getType() returns null, the equals call still works because it is made on the stored type. A null current type just forces reinitialisation.

Tests should cover three things. A call with a null whoResource and a valid forWhomResource should get past the login and proxy checks without throwing. The existing both-null rejection should still throw. A sequence of two forms of different types should build a transformer for each type, while two forms of the same type should build it only once.